The in-store scanning test, scanningAProductCodeShowsTheSizeOrWhyNot, currently depends on a global Robolectric media-player stub so the scanner's beep does not break it. On the JVM we run tests on, the scanner activity still trips over its beep sound file when it is torn down, because closing that file needs java.base/java.io opened to reflection. The test should exercise scanning a code without depending on audio playback or on extra JVM flags.

Right now the test installs a ShadowMediaPlayer media-info provider at the start so that the beep the QR scanner plays on a successful decode has something to play. The scan helper builds QRScannerActivity from the intent the menu started, reaches into the BarcodeView's callback field, and feeds it a decoded result. The beep itself is not the problem. Releasing the sound file is. Closing it under Robolectric needs reflective access into java.io, and this JVM does not open that module. Faking media info does nothing for that path, so the stub is not helping.

I would rather not add --add-opens to the test JVM. That couples the suite to build configuration, and it hides the cause. The scanner library already honours Intents.Scan.BEEP_ENABLED from the launching intent. So in scan(), after checking that the started intent targets QRScannerActivity, I put that extra as false before building the activity. That stops the sound from being loaded at all, and it leaves the production intent untouched. With no player in play, I can drop the ShadowMediaPlayer setup and its import, and add the Intents import. A short comment should explain why the beep is off, so nobody turns it back on.

Every call to scan() goes through this helper, so each scan in the test gets the extra. What the test should still check is the same as before. A scanned product code leads to the size screen or the reason there is none, and the run should finish without access errors.